The touch player's tune callback still calls switchChannel on ChannelControlsKt, but channel switching now belongs with the player controls. The callback should reach the same switching behaviour from its new home so the player keeps tuning channels exactly as before.

TouchPlayerTuneAction is a one-argument callback. Its fields fix the session and the state holders for player state, tune index, tuning flag, control visibility and current item. In a, it casts the argument to Item and calls ChannelControlsKt.switchChannel with those fields, the channel and 0L, then returns s8.n_2.a. The need is that switchChannel is moving out of ChannelControlsKt and into PlayerControlsKt, the player's TouchPlayer$tune. Once it moves, this call would point at the wrong owner, so I change only the class the call goes to and leave the arguments and their order as they are.

I don't wrap or forward through the old class. That would keep two owners of the same logic. The header comment also names the target, so I update it to match. Other callers of ChannelControlsKt.switchChannel probably need the same retargeting and still need a look. A test should check that invoking the callback with an Item makes PlayerControlsKt.switchChannel receive the fixed holders, that channel and 0L, and that the call returns the unit value.